In the OTC buy-type screen, the payment-method matching check stores its result in a variable called `p2`. Sitting right beside the outer loop variable `p`, it reads like a second payment item. It should have a name that says what it holds, without changing behavior.

Inside `OTCBuyTypeFragment`, each `p` in `bean.pays` is checked against `fiatCoinViewModel.otcPayMethods.value`. For every entry, the lambda computes whether `it.payId == p.payId && it.status == 1`, assigns that to `p2`, and if it is true sets `canToTrans = true` and hits `return@forEach`. After the inner loop, `canToTrans` being true exits the `SearchPayMethod` run block. The name `p2` suggests a second payment object next to `p`, but it is a Boolean meaning "this user method matches and is active". I'll rename it to `matches` so the condition reads naturally.

This is a local rename only. The comparison, the `status == 1` check, the `canToTrans` assignment and both labeled returns stay exactly as they are. Nothing outside this lambda refers to the variable, so no other code needs to change. Any rework of the dense one-line lambda or its control flow deserves its own focused look rather than being mixed into this rename. No new test is needed beyond confirming that the screen still enables transfer when a matching active pay method exists.